The student-facing screens have no way to reach the backend for their own data. A student cannot open a homework to see its details or submit answers (including resubmitting and dropping earlier files). A student or parent cannot page through a month's attendance in a batch. A student cannot rate a class. The student dashboard and a batch's tests with marks cannot be loaded. A parent cannot search for a student and link them as a child. A tutor cannot create homework in a batch. Each of these needs an HTTP endpoint declared so the screens can load and send real data.

Today the Retrofit interface stops at the tutor dashboard call, getTutorDashboard. Every call there passes the bearer token as an Authorization header and returns an RxJava Observable. Write-style endpoints return BaseResponseModel and take a Gson JsonObject body. The new student, parent and homework work in the data manager and presenters cannot compile until matching declarations exist here. The attendance presenter pages with offset and limit, and the dashboard presenter fetches the student dashboard, so this interface is where the missing piece belongs.

I will follow the existing conventions rather than introduce typed request classes. Bodies stay as JsonObject, because the data manager already builds them: attachments, removedAttachments and resubmit for a submission, rating plus an optional feedback for class feedback. Writes return BaseResponseModel. Reads return specific response models: AssignmentStudentDetailResponse, StudentAttendanceModel, StudentDashboardResponse, StudentBatchTestsResponse and StudentSearchResponse. Path parameters use retrofit2.http.Path fully qualified, probably because Path is not imported in this file; that needs a quick check. The return types are also fully qualified, matching the tutor dashboard line.

The keys differ by endpoint and must be right. Homework detail and submission use an int homeworkId. Attendance and its feedback use an int batchId, and feedback also takes a classId. Student tests and homework creation key on a String batchCode. Attendance takes studentId, month, year, offset and limit as query parameters. The data manager uses -1 for the signed-in student and passes it through unchanged, so the server has to accept that. The month is 1-12, because the presenter adds one to Calendar.MONTH. Parent search sends a single search query string.

Beyond the data manager wrappers already written, the new model classes must exist in the packages named. Tests should mock the API to pin down the resolved URLs for each path template. They should also pin down the query names and values for attendance paging, and the JSON body shapes for submission (an empty removedAttachments when none are given) and for feedback (no feedback key when it is null).